The hand-card reposition runnable no longer compiles. It still reads `targetXs` and `targetYs` on the playing activity, but those position lists are now called `xPositions` and `yPositions`. It also keeps an unused local copy of `PlayingActivity.sequence`. The runnable should build against the current activity and behave as before.

When a card animation ends, `Reposition.run` checks `outer.seat`. Along one path it invalidates each hand card's ImageView and plays a 200 ms AnimatorSet that moves the card's X and Y to the entry at index i in the activity's position lists. Those lists on the activity are now named `xPositions` and `yPositions`, in line with the wider renaming (`cardScales`, `selection`, `DisplayConfig.scaleWidth`/`scaleHeight`). The old field references therefore no longer resolve. I'll point both animators at the new names and update the comment about indexing in step with handCards, so it names the right fields. The size requirement stays the same: each list needs at least handCards.size() entries, or get(i) throws.

The local `sequence` copied from `PlayingActivity.sequence` is never read in this method, so I'll drop it rather than keep an unused dependency on a static that may also be renamed. I should check for any other callers that still use the old list names. A test should move a hand, then check that each card ends at xPositions.get(i) and yPositions.get(i).